Several identifiers in this code are misspelled or meaningless: sendNotifiaction, a local named perfectapi holding a book's PDF address, a field called stink holding the chat message, and nextInt2 in the random helper. These names make the code hard to read and search. Rename them to clear, accurate names without changing behaviour.

In IdNobles, the private method sendNotifiaction is a typo, and in Alertie the local perfectapi actually holds the per-book PDF URL that is handed to PdfLocalOpener.downloadAndOpen. I'll rename them to sendNotification and bookUrl. The URL text and call stay exactly as they are. Because sendNotification is private, its callers can only be inside this class, and I still need to check those. ChatTokenListener holds the message body in a public field named stink, so I'll rename it to message in the field, the constructor parameter and the body construction. Any code outside that reads the field directly still needs a look. In Random2, the abstract nextInt2 becomes nextInt, so every subclass override and internal call has to follow, including SerializedRandom and probably ThreadLocalRandom. The from2 and until2 boxing locals become boxedFrom and boxedUntil.

This is a pure rename, so the existing behaviour tests are enough. The range checks, the rejection loop and the exact "Random range is empty" message must come out unchanged. A compile of the whole project is what catches any override or reference I missed.